The journey screens in the main shell do not know which contest the current session belongs to, so they cannot show or load content for the user's contest. They should get the session's contest, available to everything rendered under the bottom-bar navigation.

Today RouteContentLambda draws the background node and, inside it, calls NavRoutesKt.RenderBottomBar directly with the nav controller, route, state and updater. Nothing supplies a contest to the tree below. The journey screens read their contest from the composition local h03.a, so under this shell they find no value from the session. The session state already carries the contest name in state.name, so I can build a ContestInfo from it.

Threading the contest down as a parameter through RenderBottomBar and each route would touch every destination. Providing it through the composition local is cleaner. I wrap only the RenderBottomBar call with wh0.k(h03.a.provides(...)), passing a j50 that holds the composable body. The chat/top-level group after it stays outside the provider. It probably needs a look whether the chat also reads h03.a. A test should check that a journey route under the shell shows the session's contest name.